The cover flow adapter's abstract item method is named getCoverFlowItem2, a name with a stray suffix that is unclear and inconsistent with the class comment's intent. Rename it to getCoverFlowItem so subclasses implement a plainly named hook, and keep every implementer compiling.

CoverFlowAdapter wraps each item view in a FancyCoverFlowItemWrapper inside getView. It asks subclasses for the actual item through the abstract getCoverFlowItem2, and it throws a NullPointerException if they return null. The "2" suffix carries no meaning I can find. The class comment points readers at that odd name too. So I rename the abstract method, its single call in getView, and the Javadoc reference together. Behaviour stays the same: the wrapping, the null check and the returned wrapper are untouched.

The rename breaks every concrete subclass that overrides getCoverFlowItem2. I need to search the project for that name and rename each override in the same change, or the build fails on an unimplemented abstract method. An @Override annotation on those overrides would catch any one I miss. There is no runtime edge case here. The tests that already drive the cover flow, probably the skin preview, should still pass. A test is also worth adding to confirm getView hands back a wrapper holding the subclass's view.